The pose estimator's first pass over the match list crashes when it is handed an empty list while debug mode is off, because it fetches an entry without checking that one exists. Frames with no matches should be handled gracefully instead of throwing.

The first-pass loop over matchList uses a flag, first, initialised to !debug. When debug is off, the loop body runs once without consulting matchIter.hasNext(), and only later iterations depend on hasNext(). On an empty matchList that first forced iteration calls matchIter.next() on an exhausted iterator, which throws NoSuchElementException. With debug on, first starts false, so hasNext() guards every iteration and an empty list is simply skipped.

The smallest fix is to start first as true only when debug is off and matchList is not empty. That keeps the existing behaviour of unconditionally reading the first entry for non-empty lists and routes the empty case through hasNext(), which ends the loop at once. I also update the comment so it says the forced read applies only to non-empty lists. A test should run the estimator with debug off and an empty match list and expect no exception. It should also check that a non-empty list is still processed as before. Later code that relies on first-pass statistics probably needs a look, to confirm it copes with zero matches.